Several Robolectric tests each carry their own private polling loop that idles the main looper, sleeps, and checks a condition. Each copy is written a little differently, with its own limits and its own result when time runs out. I want one shared way for these tests to wait on a condition, so they behave the same and new tests don't add yet another copy.

In HomeSectionsTest, waitFor loops while the condition is false and a counter stays under 300. Each pass idles the main looper and sleeps 10 ms. When the counter runs out, it returns quietly, so the test only fails later, on a `!!` or an assert. ServiceMessageBannerTest checks after idling instead. MyLibraryTest retries 500 times and throws an error that names the wait. CodeLoginTest returns the last value. ProfilesPageTest writes the loop out inline. These are the same idea with different edges. I'll put one helper, idleUntil, in a shared testenv package and have each test import it. It takes a condition and an optional time limit. ServiceMessageBannerTest uses that limit for its deliberate `{ false }` wait, which just lets pending work run before it asserts that nothing was requested.

Each caller then drops its local helper and any imports that become unused. In HomeSectionsTest, Looper and shadowOf are probably still needed for other idling, which I need to check. The helper should fail loudly on timeout rather than return silently, unless a caller asks for a plain timed wait. The `{ false }` case suggests both behaviours are needed, and I need to decide how to offer them. The converted tests should pin down the same outcomes as before: the three section titles, the two row headers, and the banner's requests.